The tracing screen is too lenient and somewhat fragile. Tracing an item's stroke backwards, from its end to its start, is accepted as a good stroke, though the targets should be met in order. After "repeat" on the finish dialog, a stroke drawn in the short window before the new targets exist can count as finishing the item, so the dialog pops up again. In free hand mode, with no item to load, choosing a colour before the screen finishes loading can crash or be lost. I want all three fixed and covered by tests.

In check(), once a stroke point matches a target, the indices of the points up to the match are gathered in tempRemove, and the code calls mPointArray.remove(tempRemove.get(j)). The element is a boxed Integer, so this probably resolves to remove(Object) and looks for an Integer among the stroke points, which removes nothing. The stroke is never used up, so later targets can match points that came earlier, and a reversed stroke passes. I will remove by index with an int cast, walking tempRemove from the end so the earlier indices stay valid. Each next target then has to be met further along the stroke.

The finish check in the touch-up branch tests only sizeAfter == 0. After repeat, arrayTouchPoints is empty until the points are built, and the test comment puts that 500 ms after layout. An empty list before check() still reads as done. The condition becomes sizeBefore > 0 && sizeAfter == 0. A stroke made before the targets exist then shows no change and is thrown away, which the comment should also say. I prefer this to blocking touches until loading ends, because it keeps the existing three outcomes and needs no new state.

Free hand loads no item, so obj is null when the bounce animation starts and the item's image is set. I guard that call and keep the layout's image. changePencil() can run from the colour picker before setClear has made mMyPaint. It should return early. The choice is still stored, and setClear applies it later.

For the tests, the existing tracing test strokes the reversed first layer of the pentagon and expects no pixel drawn. The repeat test keeps the first dialog and runs the main looper one task at a time until the view has a width. It strokes layer one of the nine before the points are built and asserts that the latest dialog is still that same dialog. Then it waits for the load and checks that the canvas is clear. A new test sets SubLevel to 1, picks blue before waitLoad, confirms the "Free Hand" title, and checks that a stroke draws in c_blue. The free hand screen and the count-down tests change in the same spirit and still need a look.